The detail screen's binding class, like the other binding holders, implements an interface with an unclear name rather than the standard AndroidX view binding contract. Code that expects a standard binding cannot use it, and it offers no root view. It should behave as a normal view binding and report its root view.

DetailScreenBinding is a plain holder. Its constructor takes every view, including a nested IncludedLayoutBinding, and stores each one in a final field exactly as given, nulls included. It implements J0.a_2. That name says nothing about its role, and the class has no getRoot. The other binding classes share this problem, so I am moving all of them to androidx.viewbinding.ViewBinding together. In the classes that use b_2.i for lookups, that call becomes ViewBindings.findChildViewById. I am not keeping a_2 and layering a bridge over it, because that would leave two parallel contracts.

For the root I pick appBar. It is probably the outermost view this holder keeps, but I still need to check that against the layout. Because the constructor does not check for null, getRoot can return null if a caller passes none, even though ViewBinding expects a root. A test should confirm that getRoot returns the same AppBarLayout instance passed to the constructor, and that the other fields are unchanged.